The name `storePlanItem2` is reused for three unrelated things: the store info LiveData in `StoreTaskViewModel`, the capture-enabled Boolean LiveData in `IDTCameraViewModel`, and the global store-plan-item config getter in `BasePlanViewModel`. Readers can't tell which is which. Each should get a name that says what it holds, with behaviour unchanged.

In `StoreTaskViewModel`, `storePlanItem2` is a `MutableLiveData<StoreInfo>`. It is filled on the UI thread with the store and its intro style, and `StoreTaskActivity` observes it to show the store name. That class extends `BasePlanViewModel`, which has its own private `storePlanItem2` getter returning `GlobalConfig.StorePlanItem`. So one name means two things in a single inheritance chain. The camera view model uses the same name for a Boolean that gates capture.

I'll rename each to match its content: `storeInfo` here, `captureEnabledLive` in the camera view model, and `storePlanItemConfig` for the base getter. The config stays a getter, because its comment says it must read the current global config on every access. Every observer and reader has to move in the same change: `StoreTaskActivity`, the camera activity's observer and its `!= false` check, and the comment that names the field. Nothing should change at runtime. The project should compile, and existing screens should behave the same. A search for leftover `storePlanItem2` references should come up empty.